The loan tests carry tracking labels such as "LOAN-01..07", "LOAN-05" and "LOAN-06" in their Javadoc and inline comments. These labels point to an outside numbering that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay understandable and accurate whether or not that numbering is kept up.

At present the class Javadoc on LoanJobsTest opens with "LOAN-01..07:" before it lists the areas covered: loan home, product detail, applications, guarantee and mortgage loans, and progress. Two inline comments also end with a label in parentheses. The guarantee test's comment about the guarantors' quota bounding the amount ends with "(LOAN-05)". The mortgage test's comment about the 万元 amount being shown again in 万元 ends with "(LOAN-06)". Each of these comments already says what is being checked, so the labels add nothing. They also go stale if the outside numbering changes. I am dropping only the label and keeping the description, starting the Javadoc at "Loan home, …" with a capital letter.

Nothing the tests do changes. The assertions stay as they are, including the expected "20.0\n万元" on tv_can_suing and "80.0\n万元" on tv_double_can_using, along with the AppHost calls and the Robolectric setup. Other test files probably carry similar labels, so I still need to search the project for the same pattern and clean those up the same way. No new test is needed because this is a comment-only change. Running the existing suite just confirms that nothing else was touched by accident.